The coupons screen code is hard to read and review. Parameters and locals carry meaningless names such as `i`, `z`, `str`, `list`, `substring` and `stringBuilder2` through `stringBuilder4`. The coupon list is handled as a raw `List` with manual casts when iterating and reading per-deadline counts. Anyone changing the grouping logic or the OAuth and focus callbacks has to work out what each value means first. I want the names to say what the values are and the casts to disappear. The screen must behave exactly as it does now: same grouping, column count, labels and clicks.

Right now the fragment works, but reading it is slow. The adapter takes `i` for both a position and a view type. The OAuth callback gets a bare `z`. The focus listener branches on `z`. `queryCoupons` takes `str`, which is really the open id passed to `CouponApi.fetchCoupons`. The success handler is the worst part: a raw `List list` holds `coupons.result.vodCoupons`, an `int i` starts at 1 and ends up as the grid's span count, and `substring` is the deadline cut at the first colon. Three numbered `StringBuilder`s serve three different purposes.

The cause is only naming and typing, not logic. So I plan a rename and typing pass and nothing more. I'll use `position`, `viewType`, `parent`, `groups`, `ok`, `hasFocus`, `openId`, `intent`, `inflater`/`container`/`savedInstanceState`, `columns`, `hour`, `vodCoupons`, `totalLog`, `reasonLog` and `label`. Each says what the value is at the point of use, and `columns` makes clear why it is handed to `GridLayoutManager`.

I could also reshape the handler: pull the grouping into a helper, switch to a merge-style count, or replace the StringBuilders with concatenation. I'm deliberately not doing that here. A pure rename can be checked by eye against the current flow. Mixing in structural changes would make it much harder to confirm that the column count, the cap of 4 and the label format ("yyyy-MM-dd HH" plus ":00 到期") are untouched. The existing comments describe that flow, so I keep them and only update the one that mentions `i` so it says `columns`.

The one change that isn't purely cosmetic is typing `vodCoupons` as `List<Coupon>` and dropping the `(Integer)` casts on `mDeadlineMap.get(...)`. That compiles cleanly only if `mDeadlineMap` is declared with `Integer` values, probably `Map<String, Integer>`, and I need to check its declaration before relying on it. Likewise I should check how `Coupons.Result.vodCoupons` is declared. If it is `List<Coupon>`, the assignment is clean. If it is raw, it still compiles with an unchecked warning and behaves the same, since the loop already cast to `List<Coupon>`. The `.intValue()` calls stay, so unboxing works as before.

Edge cases keep their current behaviour. The null and empty checks on the list, the `"A00000"` code check, the `columns > 0` guard, the fallback group built from `noCouponsMsg` with count 0, and the catch around `Intent.parseUri` all stay as they are. Renaming the anonymous callback parameters can't change dispatch, because the `@Override` signatures keep the same types. Renaming `call`'s boolean to `ok` doesn't change how it's used: the body keys off `oAuth`, and the new name sits alongside it without shadowing anything. Nothing outside this class should need changes, since only locals, parameters and one private method's parameter change.

For tests, anything that exists or gets added should pin the observable results rather than the names. Coupons with deadlines spread across several distinct hours should give one group per hour, with the right counts and labels, and a span count equal to the number of distinct keys capped at 4. An empty or null list, or a non-"A00000" code, should give a single no-coupons group in one column. The focus listener should still scale up on gaining focus and back down on losing it. Running these before and after the rename is the real check that nothing moved.